When a user picks a picture from the gallery in WeiboInsertImageView, the image is decoded at full size from a raw stream. This duplicates decoding logic that ImageCaptureAndMediaCenterOP already has. The gallery path should go through that shared decoding so image loading behaves the same everywhere.

Right now the gallery branch of the result handling opens an InputStream on the returned Uri through mActivity's content resolver. It calls BitmapFactory.decodeStream on it with no options, closes the stream in a finally block, and then passes the bitmap to mICAMC.GetSuitableImage. ImageCaptureAndMediaCenterOP already has decodeUri(Uri, BitmapFactory.Options), which opens the same kind of stream through its context's content resolver. It is private, so this class can't reach it and keeps its own copy instead. I'll drop the private modifier to make it package-visible rather than public, since both classes sit in com.library.image. Then the branch calls mICAMC.decodeUri(_CurPath, null).

Passing null options should match the current plain decodeStream call. I still need to check that decodeUri handles null op the same way and closes its stream in every case. decodeUri throws FileNotFoundException, so the existing catch still fits. Once the stream handling is gone, I'll check whether the surrounding catches still compile. After that the BitmapFactory and InputStream imports have no other use here and can go. A test should confirm that picking a gallery image still sets mPic to the adjusted bitmap, and that a bad Uri still lands in the FileNotFoundException path.